A data push that lacks a "badge" key, or that lacks a title or body, currently throws inside the messaging service and never shows a notification. Such pushes should still display, with a missing title or body shown as empty text. The badge is not displayed anyway.

In onMessageReceived, when the data map is non-empty, I call toString() on data.get("title"), data.get("body") and data.get("badge"). Map.get returns null for an absent key, so any push missing one of these keys throws a NullPointerException before showNotification runs. The badge value is never used, so its absence alone is enough to drop an otherwise valid notification.

The simplest fix is to stop dereferencing the values. For title and body I use Objects.toString with an empty-string default, which keeps the String type that showNotification expects. I considered putIfAbsent on the map or explicit null checks, but Objects.toString is shorter and does not change the map. The badge lookup has no effect, so I drop its toString call and leave the get in place with a comment. A test should post a message that has no badge and a new title, and assert that the notification appears with that title.